The course screen no longer lines up with the rest of the app. It still imports its helpers, fragments, callbacks and repository types from the older app.shared.core and app.support packages. It reaches the bottom sheet, snackbar, event bus, network call and event tracker through short, unclear member names. It also overrides lifecycle hooks under names the shared base class does not use. The lesson, course-end and quiz-result fragments now post their actions on the greenrobot EventBus. The screen needs to build against the current com.torlania.java layout and receive those events, so lessons and quizzes can move forward, retry and close again.

Right now the activity takes everything from app.shared.core.* and app.support.*. That covers the course helper, session and event-param utilities, the databinding class, analytics, the course fragments and listeners, the download manager, the notification callbacks and the course repository types. Library calls go through names I can't read: BottomSheetBehavior.h, a raw write to bottomSheetBehavior.j, behavior.k, state read from .x and set with .l, Snackbar.k with .c and .l, .i0 on the API call, eventTracker.X0, a d.k.a.g.h.c_2 dialog type, an @l_2 annotation, and n.a.a.c_2.b().j/.l for registration. The setup and ready hooks are called initCourse and onInitComplete.

The main need is the event wiring. LessonFragment, CourseEndFragment and QuizResultFragment in com.torlania.java.feature.course all post ActionEvent through org.greenrobot.eventbus.EventBus.getDefault(). Continue sends 21. A failed quiz sends 22. A passed quiz outside a course sends 23. The end of a lesson sends 24 and then 26. If the activity stays on the unclear bus, none of these reach onEvent, and the course stalls at the end of the first lesson. So I'll register with EventBus.getDefault().register in onStart, unregister in onStop, and mark onEvent with @Subscribe. The onStart/onStop pairing stays as it is. The fragments also override initViews and onContentReady, so the activity's two hooks take those names too. The BaseActivity contract still needs a look to confirm it declares them that way.

For the rest, I'll use the public API names the libraries already offer instead of keeping the short forms. Those are BottomSheetBehavior.from, setHideable(true), getState/setState, setPeekHeight(px, false), Snackbar.make/getView/show, enqueue on the API call, and BottomSheetDialog as both the local variable type and the onSheetButtonClick parameter. Writing the hideable flag through setHideable also goes through the behavior's own logic, where the raw field write may not. I'll leave blurView.a, blurController.a and progressRealm.P as they are, because nothing here tells me what the readable equivalents are.

The binding type also changes. ActivityCourseBinding now exposes layoutContainer, blurView and layoutBottomSheet. So the fade-in in initViews and the alpha reset in finishWithAnimation target layoutContainer, and the sheet behavior is taken from layoutBottomSheet.bottomSheet.

Several renamed collaborators have to line up with whatever the other packages define, and I'm inferring those from the new import paths. They are EventParams.forLanguage, ActionEvent.type, DownloadManager.getUser, eventTracker.trackEvent, SheetCloseListener, AnimationShowListener, TransactionSuccessCallback and TransactionErrorCallback. Each one is worth a quick check before building. Anything else that calls onSheetButtonClick must pass a BottomSheetDialog now.

The behaviour has to stay the same, and a test should pin that down. Back on an expanded sheet collapses it, and only otherwise is the exit dialog shown, unless a result screen is up. "OpenCourse" is still logged exactly once on both the early-return sound path and the connectivity path. The snackbar still appears only when not connected. The week notification still fires only when topicNumber is 1 and the hour one only when it is 3, each under the same premium, offer and preference guards. The most useful test posts ActionEvent(21) on the default bus between onStart and onStop and checks that showNextSubtopic runs. It then checks that nothing is delivered after onStop. A second check drives a LessonFragment to its last screen and confirms the activity receives 24 and 26 in that order.